CoroutineIntrinsics sits on an unclear base class and returns a suspension marker from an unclear type, a_2. Anyone reading it cannot tell what the marker is. It should return the standard Kotlin COROUTINE_SUSPENDED singleton, so the class is readable and matches its neighbours.

At present CoroutineIntrinsics extends c_2 and getCoroutineSuspended hands back a_2.COROUTINE_SUSPENDED. Its doc comment names that same marker. The sibling CoroutinesKt, which extends CoroutineIntrinsics, is moving to kotlin.coroutines.intrinsics.IntrinsicsKt for createCoroutineUnintercepted and intercepted. So c_2 probably played the IntrinsicsKt role. Once those forwarders call IntrinsicsKt directly, nothing in this class needs c_2 as a base, and I can drop the extends clause. I still want to check that no other subclass depends on members inherited from c_2.

The marker should come from CoroutineSingletons.COROUTINE_SUSPENDED, the real Kotlin singleton. Suspending code compares this marker by identity, so it must be the exact object the runtime uses. The doc comment also needs to name the new type. A test should assert that getCoroutineSuspended returns the same instance across calls. It should also assert that the instance is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED().